The screens' parameters, the model fields and the view-model methods have been renamed so they say what they actually mean. Examples are viewModel/onNavigate on MainScreen, excerpt on EditorialGuide, and featuredProducts/onProductClick/onAddProductToBag/onEnsureLoaded on GuideReaderScreen. The main navigation host still calls them by the old names, so the app no longer compiles. It needs to follow the new names with no change in behaviour.

MainNavigation builds the back stack and its entry provider. The Main entry calls MainScreen with model= and onOpenProduct=, but MainScreen now takes viewModel and onNavigate. The guide entry builds a placeholder EditorialGuide when no guide in ui.store.guides matches the slug, and it passes that guide a detail field, which is now excerpt. GuideReaderScreen is still called with products, onOpenProduct, onAddToBag and onLoadGuide. Each of these needs its matching new name. MainScreen's own internals, such as highlightedProductId and refreshRemoteCatalog, are already handled on its side, so only the call sites here have to change.

This is a pure rename, so each lambda body stays the same. The Main entry still pushes the key it receives. A product opened from a guide still pushes ProductDetailKey(it.productID) so that back returns to the guide. onBack still pops only while backStack.size > 1. onEnsureLoaded still forwards to model.ensureGuideLoaded. The fallback guide, with its title taken from the slug and an empty sections list, keeps its meaning, and only the field name changes. I'll use named arguments throughout so that a mismatched order cannot slip in silently. A navigation test should check four things: deep-linking into a product, opening a guide by slug, opening a product from a guide and then going back to it, and an unknown slug showing the placeholder excerpt.